In the edit-finish-task form, lunch break times are compared on a 12-hour clock with no AM/PM. Times are stored and picked on a 24-hour clock, so a lunch that crosses noon, such as 11:50 to 12:20, is read wrongly. The order check then rejects it with the lunch time validation message, and the booking is never sent. The form should read lunch times on the 24-hour clock they are stored in. A lunch past noon should pass without a warning and be submitted as entered. A truly reversed lunch, such as 12:20 to 11:50, should still be refused.

Every place in this activity that checks the lunch window builds a SimpleDateFormat with "hh:mm". Those places are the two time-picker callbacks for start and end, the check before the dialog opens, and the submit path. That is the 12-hour field with no AM/PM marker. The comment on the submit path says as much: both times are read as the same morning. Under that reading, 12:20 probably falls before 11:50 on the morning clock, so isEndNotBeforeStart reports the pair as out of order. The user sees lunch_time_validation and setFinishBooking is never called. A valid noon-spanning lunch cannot be saved.

The fix is to parse with "HH:mm" at all four sites so the strings are read as they are stored. I could add AM/PM handling or compare the raw strings instead. But the stored values are plain 24-hour "HH:MM", and isEndNotBeforeStart already works on Dates, so changing only the pattern keeps the comparison code as it is. All four sites must change together. Otherwise a picker could accept a pair that submit rejects, or the reverse. I'll also rewrite the misleading comment on the submit path to describe the 24-hour reading. One edge case: a time that does not fit the pattern still throws and lands in the outer catch, as the comment at the pre-dialog check notes. That behaviour stays.

The test for the edit finish form should pick 11:50 and 12:20 and confirm there is no toast. After confirming the dialog, it should check that setFinishBooking is sent with LunchStartTime and LunchEndTime as "11:50" and "12:20". The existing reversed-lunch case, which expects lunch_time_validation and no request, should keep passing. Related tests have also changed how the seeded meter readings look, so the readings-without-colon rule now types its own values. That is background I should keep consistent, not part of this fix.